When an S3 upload fails, the upload stream never reports it. The failure is handled off to the side, so the caller's error handling never runs and the upload never finishes. The subscription in `uploadFiles` is also never tracked, so it cannot be cleaned up. Failed transfers should reach the subscriber as errors, and the upload subscription should be disposable with the rest of the class's subscriptions.

Inside the transfer listener, a COMPLETED state emits an `AWSFile` and completes the emitter. A FAILED state only calls `error()`, which probably notifies the listener directly and bypasses the stream. The observable therefore never terminates, and the `DisposableObserver` in `uploadFiles` never gets `onError`. I'll call `emitter.onError` with an exception that includes the file name, guarded by `isDisposed()` so nothing emits after the subscriber is gone. Any listener notification then goes through the observer's own `onError`, so one path handles failures. I still need to check that this handler actually informs `mFileUtilsListener`.

In `uploadFiles`, `subscribe(observer)` returns void, so the subscription is lost. I'll switch to `subscribeWith`, which returns the observer, and add it to `mCompositeDisposable`. Because the observer is a raw `DisposableObserver`, a cast to `Disposable` is needed, along with the import. Existing clearing of `mCompositeDisposable` should then dispose of in-flight uploads. A test should simulate a FAILED state and assert that the observer gets an error and never completes. It should also check that disposing the composite stops further callbacks.